In OkListTask, the per-task Action is read from each DownloadTask with a bare tag key of 10, in two places. That number silently has to match whatever key the download manager uses when it attaches the Action. If the two ever drift apart, the action comes back null and the success callbacks report the wrong course. Reads should follow the manager's key.

Right now OkListTask pulls the Action from each DownloadTask by calling task.getTag(10) and casting the result. It does this inside the flatMap that handles finished files. It does it again in the branch that logs 下载的文件无需解压缩, where it loops over taskList and calls courseCallback.downloadCourseSuccess(action, resourceType). The literal 10 only works if it matches the key used wherever the tag is set. I believe that happens in OkDownLoadManager, though I still need to confirm the manager's constant is really named KEY_TASK_DATA, is public and static, and holds the same value. If they diverge, getTag returns null with no error, and a null Action goes to the callback.

I'll read the tag through OkDownLoadManager.KEY_TASK_DATA and add the import. I'm not adding a new constant in this class, because that would just be a second copy of the key. The cast and the rest of the flow stay as they are. I'll also check that nothing else still reads the tag with a bare number. A test should set the tag through the manager and then confirm that downloadCourseSuccess receives the same Action, not null.